In the salesman group-wise report, and in the related salesman-wise reports both online and offline, ordinary data rows sometimes show up in the dark gray used for the heading row. This happens after scrolling, when a row that had shown the heading is reused further down the list. Every non-heading row should always appear in the normal black text, whatever it showed before, while the heading row keeps its bold dark-gray style. Rows of mixed colours make the report look inconsistent, and real figures can be mistaken for headings.

Right now `onBindViewHolder` treats position 0 as the heading. For each column (`textViewSlmnGrp`, `textViewQty`, `textViewAmt`, `textViewExtraCommission`, `textViewTotalCommission`, `textViewNonBarcodeQuantity`, `textViewNonBarcodeAmount`) it sets the text colour to `colorDarkGray` and the typeface to bold. For every other position it sets the typeface back to `Typeface.NORMAL` and sets the text, but it never touches the colour. The existing comment already explains the typeface reset: a recycled holder may last have been bound at position 0.

That same reasoning covers colour, which is the cause of the bug. RecyclerView reuses ViewHolders. A holder first bound at position 0 keeps its `TextView`s in dark gray, and when it is later bound to a data row only the typeface is restored. So the gray stays, and it looks random because it depends on which holder gets recycled where. The fix is to reset the colour in every non-heading branch, right next to the typeface reset, and to update the comment so it says both are restored.

I could instead reset everything once at the top of the bind, or move the heading into its own view type via `getItemViewType`. A separate view type is the cleaner long-term design, but it means a new layout or holder and a larger change across four adapters. The existing pattern already resets per branch, so adding one `setTextColor` call beside each `setTypeface(null, Typeface.NORMAL)` keeps the code consistent and the change small. I'll use `ContextCompat.getColor(mActivity, R.color.colorBlack)`, the same way the heading branch uses `colorDarkGray`. I'm assuming black is what the row layout uses by default. I should check the item layout XML, because if the default text colour is something else, hard-coding black would change how rows look on a fresh holder.

One edge case: when a model field is null, the else branch only clears the text and sets neither colour nor typeface. A recycled heading holder can therefore keep gray and bold on an empty cell. Since the cell shows no text, that is invisible, so I'll leave it alone. Another is the amount column in its non-heading branch, which may apply other colouring elsewhere. I need to make sure nothing after this point sets a colour that my reset would override, or that would override mine.

The same reuse bug exists in the sibling adapters: `SalesManGroupWiseOfflineReportAdapter`, and `SalesManWiseReportAdapter` and `SalesManWiseOfflineReportAdapter` with their name, group, code, short-name, qty and amount columns. They all follow the same bold-heading pattern with only a typeface reset, so I'll make the same change in each. I'll also check for other report adapters that style position 0 this way, since they probably need it too.

For testing, an instrumented or Robolectric test should bind a holder at position 0, then bind that same holder at position 1. It should check that every column's current text colour equals `colorBlack` and that the typeface is not bold. A second check should confirm that binding position 0 still produces dark gray and bold. Manually, scrolling a long report up and down and watching the rows near the top is a quick way to confirm no gray rows reappear.